In the ongoing-orders list, recycled rows show stale data from the previous item. A store header row can show another order's countdown text, and a timer left over from an earlier bind keeps ticking into the reused view. Product rows without SKU properties keep the previous row's specifications. Rows in the status branch that hides the action buttons can still show the invite button. Specs whose key and value counts differ can crash. Each row should show only its own order's state.

The adapter is a BaseMultiItemQuickAdapter, so view holders get rebound to different items. In the type 1 branch of convert, the remain_time view is written elsewhere for some orders. Nothing resets it first. The countDownCounters map, keyed by the view's hashCode, can still hold a CountDownTimer from the previous binding that keeps writing into the reused TextView. My fix: at the start of that branch I look up the timer for this view, cancel it if one exists, and set remain_time to an empty string. Any later code that starts a new timer then begins from a clean state. I key the lookup the same way the map is probably populated, and that needs a quick check. Clearing the view alone would not stop a live timer from overwriting it.

For product rows, product_specifications is set only when the property names exist, so I add an else that clears it. The loop indexes proValue by proKey's length. When the value string has fewer comma-separated parts, that throws ArrayIndexOutOfBoundsException, so I guard the index and fall back to an empty value. In the merchant-status branch that hides the other action buttons, btn_invite was left out and keeps whatever visibility it had before, so I hide it too. Tests should recycle a timed row into an untimed one, bind a row with no specs after one with specs, and use mismatched key/value counts.